The page-editor actions (rotate page, delete all pages, and the wait-then-load of the current image) still go through the app's own launcher, scope, dispatcher and boolean-holder helpers. They also use the old view-binding names, which no longer match the editor fragment. These actions should run on standard kotlinx coroutines and use the fragment's current binding. Their user-visible behaviour must not change: the rotate button stays disabled for the whole operation, error alerts appear in the same cases, and the editor closes only after a successful delete-all. Java callers also need a way to start each of these jobs.

Today the three editor actions are suspend extensions on FragmentEditImage. They work through CoroutineLauncher.withContext(WorkDispatchers.background, …) to move work off the main thread, CoroutineLauncher.async(AppScope, ShowErrorAlert(...)).await() to show alerts, CoroutineLauncher.delay for the busy-wait, and BooleanFlag as a mutable result holder. They reach the views through mViewBinding, and the rotate control is called button. deleteAllPages hands a SetupTask(3, null) object to the launcher. loadImageLoop reports its failures through CallbackHandle.report with Logger. The surrounding files are moving to plain kotlinx coroutines, viewBinding and rotateButton, so these helpers and names have to go here as well.

The plan is a direct one-for-one mapping rather than a new wrapper. The background dispatcher becomes Dispatchers.IO. AppScope becomes GlobalScope, imported under the alias AppScope so the call sites still read the same. CoroutineLauncher.async(AppScope, block) becomes AppScope.async(EmptyCoroutineContext, CoroutineStart.DEFAULT, block). That passes the ShowErrorAlert instance as the suspend block, which relies on ShowErrorAlert being a suspend (CoroutineScope) -> T. The filter loader is being changed to call it as .invoke(GlobalScope) too, so that shape probably holds. BooleanFlag becomes kotlin.jvm.internal.Ref.BooleanRef, with .value changing to .element. The setup step becomes a setupTask(3) call inside withContext(Dispatchers.IO). CallbackHandle.report becomes Logger.error with the message joined to the exception, and the comment is updated to match. I could have kept a thin local launcher object, but that would just preserve an indirection nobody else uses.

The behaviour has to stay exactly the same. In rotatePage, a false result from LibHelper.imageRotate(1) shows the "ImageManager.rotatePage(1) returned false" alert and does not reload. A true result followed by a failed loadImage(false) still shows the "imageView.loadImage() returned false" alert under error_rotating_page. rotateButton is re-enabled in finally, so it comes back after success, after a reported failure, and after an exception. The hideProgress-before and showProgress-after order stays as it is in this file. In deleteAllPages, handleClose runs only if setupTask returns without throwing. loadImageLoop keeps its unbounded 100 ms poll on isBusy and its silent early return, and loadImage only shows an alert on a false result without throwing.

One edge case needs care. The alerts are awaited from inside withContext(Dispatchers.IO) while the rotate result is being checked, and the async uses GlobalScope with an empty context. So whether ShowErrorAlert switches to the main thread itself is worth a look, because its dispatcher is not set here. The same applies to viewBinding!!.imageView.loadImage being called from the IO dispatcher, which the old code did as well.

Java code probably launches these actions, and it cannot call suspend extensions directly. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It takes the fragment, an unused Continuation, and an int kind: 0 runs deleteAllPages, 2 runs loadImageLoop, and anything else runs rotatePage. This mirrors the FilterPageLoader block being added for the filter loader. Existing callers that passed the old task objects still need to be checked against these kind values.

Tests should pin down four things. rotateButton is disabled during the rotation and enabled afterwards on every path. A false rotate result produces exactly one alert and no reload. handleClose is not reached when setupTask throws, and the deleting-page alert appears instead. An exception in loadImageLoop is logged through Logger.error and does not show an alert. A test of the dispatch class should also check that each kind value runs the intended action.